Every ErrorResponse built by the token request reports a bare numeric task code. The same holds across the other request and task classes, which use values such as 0, 14, 16, 17 and 19. A reader cannot tell from these calls which operation the error belongs to, and a mistyped number would go unnoticed. The codes should be tied to named, shared definitions of the library's operations, with the same values as today, so callers who check the task code on an error keep working and maintainers can see at a glance what each error refers to.

In the token request, every failure path calls ErrorResponse.buildError with a literal 0 as the first argument. That covers a null mUrl, a null body parsed from the error stream, an exception while reading that stream, and the IOException paths, whether or not the response code can still be read. GetTokenTask passes the same 0 when the request hands back null. Elsewhere the codes are other literals: 14 for posting an asset, 16 for fetching one, 17 for setting a user role, and 19 for revoking a token, which LogoutRequest and RevokeTokenTask share. AddAppUserRequest even notes that it reports task 17 rather than its own task. All of this only works by convention.

My plan is to point every call at a named field in the library's UserGridConstants class instead of the number: GET_TOKEN here, plus CREATE_ASSET, GET_ASSET, SET_USER_ROLE and REVOKE_TOKEN in the other classes. I could define a private constant in each request or switch to an enum. But private constants would spread the same value across many files again. An enum would change the int parameter of buildError and the type of the code that callers already read. A shared int constant keeps the signature and the public behaviour as they are. Wherever the constants class is not yet imported, I need to add the import.

The main risk is that a constant's value differs from the literal it replaces. For instance, GET_TOKEN has to be 0 and REVOKE_TOKEN has to be 19. Other files with literal codes probably need the same pass, and I still need to check them. A test should cover each failure path, such as the null URL and the unreadable error body, and assert that the resulting task code equals the expected number. That way a drift in the constants fails loudly.